The sidebar string list item on TV is cluttered. Its two colors are packed into android.graphics ARGB integers and then turned back into Compose colors for every use. `EmojiText` and `TextOverflow` are written out with full package names. A local `raw` variable only renames `item`. None of this changes what the user sees, but it makes a small composable harder to read and easy to get wrong when edited.

I want the item to use its colors and names directly, with the same layout, behavior and appearance. I'm doing this as part of a wider tidy-up of redundant qualifications and leftovers in the TV UI code.

Right now the item defines `textColor` as white and `linkColor` as a light blue. It then builds `textColorArgb` and `linkColorArgb` by scaling each channel from 0..1 to 0..255, truncating, and passing the results to `android.graphics.Color.argb`. Every consumer wraps the packed value in `Color(...)` again: the chip border, the timestamp text, and both body texts. That round trip adds nothing. Compose's `Color` is what `border` and `Text` already accept.

The round trip can actually be slightly lossy. Truncation means a channel that lands a hair under a whole number after scaling drops one step. Passing `textColor` and `linkColor` straight through is simpler, and if anything it is more faithful to the declared values. Any visible difference would be at most one channel step, so I don't expect anything a viewer would notice. I considered keeping one packed value in case something else needs an Int, but nothing in this composable does. So I'm removing both packed values and the explanatory comment about truncation.

The same cleanup covers names. `com.calletix.floatnative.utils.EmojiText.parse` and `androidx.compose.ui.text.style.TextOverflow.Ellipsis` each appear twice in fully qualified form. They should become imports so the `Text` calls read the same way as the rest of the file. The `val raw = item` alias is only used once, as the receiver of `split(" - ", limit = 2)`, so I'll split `item` directly.

The splitting logic itself must not move. Only the first " - " separates the timestamp from the text. An entry without the separator falls through to the single-line plain text branch. The chip keeps its border, padding and click handler, and the trailing text keeps `Modifier.weight(1f)`, `maxLines = 1` and ellipsis. That way long text is still cut instead of pushing the chip out.

This fits with the similar edits elsewhere in the TV code:
- an unneeded `kotlin.Pair` import is removed in the comment list item,
- `kotlin.Unit` becomes `Unit` in `FolderPickerCollector`,
- `LinkMovementMethod`, `GridCells`, `GridItemSpan` and `KeyEvent` become imports,
- an unused `showSidebar` state goes away in the live player screen, along with its `remember`/`mutableStateOf`/`setValue` imports.

Those are separate files, so I'll check each still compiles with its new imports. I also want to make sure no unused-import warnings are left behind in the player screen, where `ViewGroup` is now imported.

Since this is meant to be behavior-preserving, a test should pin down the item's output rather than its internals. For "12.5 - a - b" it should show a chip reading "12.5" and a single line "a - b". For an entry without the separator it should show plain text only. Clicking the chip should still reach the seek path. A screenshot comparison of both row shapes would confirm the colors render as the declared white and blue, within the one-step truncation margin mentioned above.